When logging out from the profile detail screen fails, nothing happens: the user stays signed in and gets no feedback, so it looks like the button did nothing. A failed logout should tell the user, using the server's error text when it is available.

doLoginOut sends a ReqEnum.LOGOUT request through ReqManager. On success it clears the login state, finishes the other activities and opens the login screen. The onReqFailed override, though, has an empty body, so a network or server failure is silently dropped. The comment above the method even documents this "no message" behaviour, so it is known rather than accidental. The fix belongs in that callback, and the comment has to be updated to say the user is told.

I plan to call showToast, which this activity probably already inherits from EBBaseActivity or uses elsewhere, instead of adding a dialog. A short notice matches how lightweight the rest of this flow is. errorMsg may be null or empty, so I check it with TextUtils.isEmpty and fall back to a fixed "退出失败" message. Otherwise the toast would be blank. A test should check that a failure with a message shows that message, that an empty or null message shows the fallback, and that the user stays on the screen, still signed in.